When a CustomToast plays its looping animation and then disappears on its own timeout, the animation keeps running after the toast is gone, wasting CPU and possibly holding the view. The animation should stop whenever the toast's view leaves the screen, not only when cancel() is called.

Right now the constructor inflates customView, looks up iconImage and textView, and sets an AccelerateDecelerateInterpolator. Elsewhere the class builds a ValueAnimator with a duration of 1500, INFINITE repeat count and RESTART mode, and the existing comment says it repeats until cancel() stops it. The cancel() path stops it, but a toast that expires by itself never goes through that path, so the animator keeps ticking after the view is removed from the window.

I want one cleanup point that fires however the toast goes away, so I will register a View.OnAttachStateChangeListener on customView in the constructor. onViewDetachedFromWindow cancels animator if it is non-null, which covers a toast that detaches before any animation starts. onViewAttachedToWindow stays empty. I'll update the comment to mention the detach case. A test should show that the animator is no longer running after the view detaches without cancel() being called, and that detaching with no animator does not throw.